Several player screens, including the on-demand "more" sheet, reach shared helpers through the wrong classes. Verbose logging goes through a consent JSON utility. Image loading goes through a generic instrument helper. Image options are imported from different packages in different screens. On top of that, the "SHA show" debug messages in the share text are probably only built and never written out. The call sites should use the project's real logging and image-loading entry points and one shared image-options class, so that the screens behave and log the same way.

Today this activity's onCreate and onDestroy log through ConsentJsonUtil.logVerbose, a class whose name says it is about consent JSON, not logging. The show's highlighted image is loaded with InstrumentUtils.requestManagerOf(activity), with a transition from app.images.ImageOptions.defaultOptions(). The sibling screens are inconsistent in the same way. NowPlayingActivity statically imports a verbose method and takes ImageOptions from an images package. MainActivity takes it from imaging. The same concepts sit in scattered places, which makes the code hard to follow and easy to break when one of them moves.

I want one logging entry point, Logger.logVerbose in app.lifecycle. I want image requests to start from GlideApp.with, which is the request manager these screens already rely on. I want a single ImageOptions in instrument.options. Because the call is passed to .transition(), the method that supplies it should be named for what it returns, defaultTransition(), not defaultOptions(). The rest of the load chain stays as it is: the highlighted image URL, the ImageLoadListener, and the catch that clears imgLogo with setImageBitmap(null) if starting the load throws. I could patch only this activity, but the other activities use the same helpers. RegionActivity, MainActivity and NowPlayingActivity need the same switch, and so does the SwipeTouchListener import in NowPlayingActivity. Otherwise the old classes stay half in use.

For the share message, the "SHA show1"/"SHA show2" calls use DebugLog.append. As far as I can tell, that only fills the StringBuilder, so the message never appears in the log. Switching them to appendAndLog makes those lines visible. The #SHOW# replacement logic and its fallback to showItem.title or an empty string stay unchanged. I still need to check that appendAndLog keeps the same arguments and does not throw on an empty string.

Checks: the project must compile with no references left to the old helper paths. Opening the sheet should still load the highlighted logo with the default transition. A failing load should still leave the logo empty instead of ending onCreate. The verbose "onCreate()" and "onDestroy()" lines and the show debug line should appear in the log. A share template containing #SHOW# should resolve from the item's show when present and from the title otherwise.